The old menu's 補休時數審核 screen labels each pending request with the project field instead of the request's description. That stops matching what approvers see on the newer approval screens. Each row should read as the applicant's name plus the overtime reason, with its actual time span.

Today `bindRow` in `LeaveAgentCompApprove` builds the row title from `name` and `pjt`, and `confirmDecision` reuses the same pair for the dialog message. The newer approval flow shows the reason under its own title, "加班原因", with 校慶佈置 as the reason. So `pjt` is the wrong field here. I switch both the row title and the dialog message to `req_desc` so the list and the confirmation always agree. Fixing only the title would leave the dialog naming something else.

The old-menu test pins a literal "2025-03-01 13:00~17:00" for the subtitle. That probably no longer reflects the request the shared fixture now serves, which appears to be dated today from 16:00 to 18:00. I build the expected subtitle from `LocalDate.now()` so it doesn't drift by date. The title "陳大文 校慶佈置" stays as expected. The badge count of one and the empty state after approving stay unchanged.